On SDK 34 and newer, or on an unknown SDK version, the compat provider should supply a thread-local-backed default random source instead of the platform implementation object it returns today. Older versions should keep the parent class's default. Callers should get the right random source for the platform they run on.

Right now `CompatApiProvider` overrides `createPlatformImpl`. When `isSdkAtLeast(34)` holds it returns a `ModernPlatformImpl`, and otherwise it defers to `super.createPlatformImpl()`. The comment says unknown versions count as "at least 34". The need is for this provider to hand out the default `kotlin.random.Random` rather than a platform implementation object. So the override becomes `defaultPlatformRandom`, and it returns a `PlatformThreadLocalRandom` on new SDKs. I keep the same SDK gate and the same fallback to the parent, so the version split stays exactly as it is.

The parent `suppression.SuppressingException` probably has to declare an overridable `defaultPlatformRandom` returning `Random`. That needs checking, because the `@Override` will not compile without it. Callers of `createPlatformImpl` also need a look. A test should cover two cases: SDK 34 and above, plus the unknown-version case, must yield a `PlatformThreadLocalRandom`, and below 34 must yield whatever the parent returns.